The comment input bar opened from a web page through showCommentInput has an emoji button, but tapping it does nothing useful. Users should be able to open an emoji panel from that button and have a tapped emoji inserted into the comment text before sending.

Right now bindToContentView builds mInputKeyboard with the foreground activity, the input_hook_view as emotion view, the content view and bar_edit_text, and nothing more. The keyboard never learns about emojiBtn or about any emoji panel, so the button cannot switch the panel in and there is nowhere for emoji picks to go. I need to create an EmojiFragment, put it into the panel's container (the id is frament_container, spelled that way) with the foreground activity's support fragment manager, and hand both the fragment and emojiBtn to the InputKeyboard builder. The builder methods bindEmojiFragment and bindToEmojiBtn probably need adding or checking inside InputKeyboard.

I commit with commit() rather than commitNow, so the fragment's views may not exist yet at build time. InputKeyboard should therefore not touch them eagerly; that still needs a look. The test should tap emoji_btn, click the first emoji in the grid, and check that the emoji lands ahead of the existing text and is sent in the callback's text.